The preference hint setup in Merchant_MainShow_Activity passes the bare number 17 to setGravity, so a reader needs a comment to know it means centered. Replace such magic numbers with readable named values so the layout code is self-explanatory and easier to maintain, without changing behaviour.

Right now both branches that configure preferenceHint call setGravity(17). One branch uses the long hint background and bottom padding of 16, the other the short background and padding of 6. A comment above the first call explains that 17 is Gravity.CENTER, which shows the literal is hard to read. Related activities have the same habit with raw LayoutParams sizes like -1 and -2 and addRule integers like 12, 15, 14 and 11, and those are being converted to named constants in the same pass. So I'm treating this as a readability cleanup, not a bug fix.

Gravity.CENTER has the value 17, so using it is a pure rename with identical runtime behaviour. The comment that says 17 is Gravity.CENTER becomes redundant and can go later. I still need to check that android.view.Gravity is imported in this file, or it won't compile. There's nothing to test at runtime. A build check, plus a quick visual confirmation that the hint stays centered in both branches, is enough.